In ExitActivity, the results of findViewById are explicitly cast to Button, ImageView and TextView even though those casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is the same views looked up without the needless casts, and no change in behavior.

ExitActivity extends androidx.appcompat.app.AppCompatActivity. In that class findViewById is generic and its return type is inferred from the assignment target. So the explicit casts do nothing at runtime. That applies to (Button) on btnRateUs and btnExit, and to (ImageView) and (TextView) on holder.icon and holder.title inside the ad loop. The compiler still checks the assignments, and a mismatched layout type would still fail at runtime with a ClassCastException, exactly as it does now. Dropping the casts therefore keeps the behavior the same and clears the "redundant cast" warnings.

I could add a type witness or switch to view binding, but that would be a larger refactor than this cleanup needs. The call through ExitActivity.this stays as it is. Other casted lookups in the file probably deserve a look, but I'm only touching these four. No new test is needed beyond confirming the build and that the exit screen still shows its ads and buttons.